When a task is run with a visible progress window from a thread other than the Swing event thread, the call sometimes never returns, or the window stays on screen after the task has ended. This is most likely when the task finishes at once. Callers on any thread need the call to return and the window to close once the task is done.

Today the worker start is queued with SwingUtilities.invokeLater, and then the calling thread calls setVisible(true) on the modal window. That order only protects callers on the event thread, because the event queue is served only inside the modal loop. From another thread, the event thread is free, so it can start the worker before the window is even shown. The worker waits until the window is showing and then hides it. That hide can land before the modal loop is set up on the calling thread. The result is a caller blocked for good or a window left visible. The window is also being shown from outside the event thread.

My fix wraps both steps, queueing the start and then showing the window, in one Runnable. On the event thread I run it directly. Otherwise I hand it to invokeAndWait, so the event thread shows the modal window and the caller blocks until it closes, then joins the worker. I keep this rather than simply reordering the calls, because the ordering guarantee depends on the modal loop running on the event thread.

invokeAndWait can also throw InvocationTargetException, so the existing catch, which handles InterruptedException, still needs a look to make sure that case is covered. An interrupt while waiting ends the wait early, as the comment already warns.

A test should run an empty task many times from a plain thread. Each run must return within a timeout, and the window must not be visible afterwards.